When a track-info lookup returns nothing, the details dialog can show the artist, year and album of the previous track. Both the "no info" and the fallback paths should show the current item's title and path, leave the other fields blank, and still open the dialog. The failure path should only close the progress dialog and show the "unable to get track info" toast. Only not-found and I/O errors should record a lookup error message.

Right now the four factory overrides (createLoadCallback, createDialogCallback, createFallbackRunnable, createErrorRunnable) build the named helpers Audioplayer_1588861235_55f2921c13_LookupItemCallback, _TrackInfoDialogCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. I am pointing them at new implementations instead of patching the base Audioplayer. These overrides are the one place that chooses the helpers, so the rest of the player stays as it is. The new class names are unclear and do not say what each helper does, so each one gets a short doc comment.

The edge cases matter most. A null TrackInfo must set artist, year and album to "" and still set trackInfoReady. The lookup error has to be cleared before showDialog(2). onError must ignore any code other than ERROR_NOT_FOUND and ERROR_IO. The error runnable must not touch the track fields. Tests should cover each of these cases. The old named helpers are probably unused after this, so I still need to check for other references and remove them if there are none.